The subscription info screen shows when the plan is active until and offers a back button, but it gives a subscriber no way to start cancelling. Add a cancel control to that screen. Tapping it should open a confirmation dialog, and the answer should come back to this screen so a subscriber can end a plan from inside the app.

The info screen's data binding only knows two views with ids: activeUntilText at index 1 and backButton at index 2. The root LinearLayout sits at index 0, and mapBindings is sized to 3. A new cancel text view in the layout cannot be reached through binding until the generated classes know about it. So I register R.id.cancelButton at index 3 and raise the mapBindings count to 4. I pass the AppCompatTextView from bindings[3] into the superclass constructor, which gains a matching cancelButton parameter and a non-null field.

In ViewIAPInfoActivity I hook binding.cancelButton to show IAPConfirmCancelDialog. Its callback, ConfirmCancelSubscriptionDialogCallback, holds the activity, so the answer returns to this screen. What the callback does with the answer probably needs a look. A test should seed an active yearly SubscriptionStatus and check that activeUntilText shows the formatted date. It should then tap cancelButton and confirm the dialog fragment appears and each answer is handled.